The notification list screen still gets its SwipeRefreshLayout and RecyclerView through Kotlin synthetic view accessors for activity_dynamic_notify. Those accessors are deprecated and are being dropped across the app. The screen must still find its views by the same names, so refresh and list behaviour stay as they are today.

DynamicNotifyActivity imports kotlinx.android.synthetic.main.activity_dynamic_notify.* and uses the generated refreshLayout and recyclerView properties. Once the synthetics plugin goes away, those references will not compile. I want the rest of the class body to keep working unchanged. So I'll add two private properties with the same names and types, SwipeRefreshLayout and RecyclerView, each backed by a getter that calls findViewById with R.id.refreshLayout or R.id.recyclerView. Then I drop the synthetic import and add the two androidx imports.

View binding would be the cleaner long-term route. But it means turning on buildFeatures and rewriting every use site. MoreTopicActivity and the room and community fragments are getting the same getter approach, so this keeps them all consistent. A getter looks the view up on each access, which is fine for these few calls. If it runs before setContentView it will fail at the !!, and that needs a look. A test should open the screen, pull to refresh, and confirm the list loads.